The small-video screen tests check loading states and list rows by flattening every TextView under a view into one newline-joined string. They then search it with contains(), or split it and take an index. They also reach into the loading mask's first child to tap it and to check whether it is hidden. This ties the tests to how LoadingLayout and the row layout arrange their children. A harmless layout change can break them, and a contains() match can pass on the wrong state. I want these tests to assert the exact mask state and read specific row fields by id. The same approach should apply across the other screen tests.

Right now SmallVideoActivityTest casts small_video_loadmask to a plain ViewGroup. It waits until NewsTestUtil.texts(mask) contains the expected error message, and retries with mask.getChildAt(0).performClick(). Success is shown by that first child's visibility becoming View.GONE. The list check builds the text of the first row, splits it on newlines, and takes element 0, expecting "小视频701". Every one of these checks depends on layout order. The mask's clickable surface has to be child 0, and the title has to be the first TextView in the row. The contains() checks also pass if the wanted text appears anywhere, even beside some other state.

I want one shared helper that every screen test uses for LoadingLayout. ScreenKit.mask returns the current state as a string: the message being shown, or "content" once the mask has stepped aside. ScreenKit.tapMask does the retry tap. The state checks then become exact equals comparisons against the four states this test drives through: "网络异常,点击重新加载！", "请求失败，点击重新加载！", "暂无小视频,点击刷新试试！", and finally "content". For the row I read R.id.title directly through AccountTestUtil.text and drop the split-and-index. I could keep patching the NewsTestUtil approach, for example with a better child index. That still encodes LoadingLayout's internals in every test, so I would rather keep that knowledge in one place.

The same pattern shows up in VideoCommentTest, CatchNewsActivityTest and LinkActivityTest, so they move over together. Whole-screen text checks there switch to AccountTestUtil.texts(activity) and row reads use view ids. The comment mask in VideoCommentTest keeps a contains() check on ScreenKit.mask, probably because its message may carry extra text. Once nothing casts to ViewGroup or compares against View.GONE, the android.view.View and ViewGroup imports become unused and should go. Whether NewsTestUtil.texts still has callers elsewhere needs a look before deciding anything about it.

The test should pin down the full sequence. A 500 response gives the network-error message. A body with code 500 gives the request-failed message. An empty data array gives the empty message. A valid payload after the last tap leaves the mask in "content". It should also check that the first row's title view reads "小视频701" and that a row click still opens the detail activity. Each await now waits for an exact state, so if tapMask fails to trigger a reload, the test stops on that step instead of matching stale text.